In the share record panel, records without a label time get no consistent place when the list is sorted. They count as equal to every other record, so their position is arbitrary. They should instead always sort after the dated records, and the dated records should stay newest first.

Right now ComparatorTableData compares two records by label time in reverse order, so the newest comes first. When either time is null it returns 0. That makes a null-time record equal to every dated record, while the dated records are not equal to each other. Equality is no longer transitive, so the comparator is inconsistent. Collections.sort can then leave undated records scattered among dated ones, or even complain that the comparator breaks its contract. The list is sorted in place, so the snippet's own list ends up in that odd order too.

I keep the reverse comparison when both times exist. When only the left time exists I return -1, and when only the right exists I return 1, so undated records sink to the end. Two nulls still compare equal. A parallel comparator in another file gets the same treatment, so both sort the same way. I also update the comment above the sort call to describe the new behaviour. A test should mix dated and undated records and check two things: the dated ones come first in descending order, and every undated one follows them.